The participant class in the conference code names its identity field `callKey`, and its constructor parameter `callId`. That suggests the field holds a call's key, when it really identifies one participant in a conference. Equality and hashing depend on this field alone, so the misleading name invites misuse. Rename it throughout, with no change in behaviour, so the name says what it holds.

Right now `BelsaLor` keeps a public `callKey`, set from the constructor argument `callId`. `equals` compares only that field and throws if it is null. `hashCode` guards against null by returning 0, and `toString` prints the field first. The value is a participant's identifier, not a call key, so the name gets in the way of anyone reading the matching logic. Behaviour stays as it is and only the names change. I rename the field to `partId` and the constructor parameter to `id`, and update the Javadoc that describes equality and the constructor. Adding a second field or an accessor would leave two names for one value, so a plain rename is cleaner. I keep the log text apart from the variable it appends.

The field is public, so every outside reader has to change with it. `ConferenceUtils.findEntry` compares `key` against the field and I update it, along with its doc comment. The guest-status fallback stays as it is. Other callers probably reach the field too, and I still need to search for them before compiling. A test should confirm that two parts with the same id are equal and hash alike regardless of mute state, and that `findEntry` still matches by id and by guest status.